The back-dispatch code uses its own ad-hoc names: BackDispatcher, BackCallback, CallbackDeque, the enabled flag, handleBack, and a Producer interface for zero-argument lambdas. Callers reading TooltipDismisser and ActiveChildFinder have to translate these into the familiar back-press vocabulary of onBackPressed, OnBackPressedDispatcher and handleOnBackPressed. I want the dispatcher, callback, callback collection and enabled state to use those familiar names across the related classes. Behaviour must stay exactly the same: which callback runs, when the current callback is cleared, and what kind 0 does.

TooltipDismisser is a zero-argument lambda tied to a dispatcher and a byte kind. Kind 0, like any unknown kind, calls onBackPressed on the dispatcher. Kind 1 takes the stored currentCallback if there is one. Otherwise it walks the callbacks deque from its end, via listIterator(getSize()), and picks the last callback whose enabled flag is set. It then clears currentCallback before invoking the callback, so the field is already null if the callback throws. If no callback is enabled, nothing is invoked.

I am doing a rename only. BackDispatcher becomes OnBackPressedDispatcher, BackCallback becomes OnBackCallback, CallbackDeque becomes CallbackStack, the enabled field becomes isEnabled, handleBack becomes handleOnBackPressed, and Producer becomes Action. I am also giving Lambda the type argument Object. I could add aliases or keep the old names as thin wrappers, but that would leave two vocabularies in the code, which is the very confusion I am removing.

ActiveChildFinder must change together with this class. It currently calls getCount() on the collection, while TooltipDismisser calls getSize(), so I am moving it to getSize() to match. The renamed types, fields and methods have to be applied at their declarations and at every other use in the project. Any remaining reference to the old names will fail to compile, which helps me find them.

A test should pin down the following for kind 1:
- A non-null currentCallback wins over the enabled callbacks in the deque.
- When currentCallback is null, the last enabled callback is chosen and disabled ones are skipped.
- currentCallback is null afterwards, even when handleOnBackPressed throws.
- With no enabled callback, nothing runs.

For kind 0 and any unknown kind, the test should check that onBackPressed is called.